The Me tab's works list test stops once it confirms the list holds one entry. Nothing checks what happens when a user taps that entry, even though tapping is the reason the list exists. The test should go on to tap the first work and confirm that the video screen opens and plays that particular video (city.mp4), rather than opening nothing or the wrong file.

Right now MeListsTest waits until the works fragment's RecyclerView (R.id.rv) has items and asserts there is exactly one. After that it does nothing more. I want the same check the search test is getting: tapping a row should land in VideoPlayActivity, and its VideoPageFragment's player should have the expected media item loaded. Under Robolectric the RecyclerView has not been laid out, so getChildAt(0) would be null. I measure and lay it out at a fixed size before calling performClick on the first child.

To pick up the started activity, I use MeTestEnv.next(home, VideoPlayActivity::class.java). The search test builds the activity by hand with Robolectric.buildActivity, but the Me tests already use this helper, so I stay with it. Player setup is asynchronous, so I idle until currentMediaItem is non-null before reading its URI. Idling on a fixed duration instead would be flaky. The assertion checks that the URI ends with "/files/videos/city.mp4" and passes the full URI as the failure message. The check is a suffix match because the path prefix probably depends on the test environment. I need imports for VideoPlayActivity and VideoPageFragment.